The menu tests drive the game by pressing raw integer key codes such as 53, 56, 50, 42, 35, 48 and 57. A reader has to know the ASCII values of keypad digits to follow what a test does. The input handler in GameCanvas has the same problem with its digit, star and pound cases, and also with its game-action cases numbered 1, 6, 5, 2 and 8. The keypad presses should be written with their named Canvas key constants so that tests and handler read the same way. Behaviour must not change.

Right now MenuTest calls press(53) to confirm, press(56) and press(50) to move down and up, and fills the slot-mapping table in everyKeyLandsOnItsSlotAndItsReleaseClearsIt with 42, 35, 48 and 57. Those are the keypad codes for 5, 8, 2, star, pound, 0 and 9. GameCanvas.keyPressed switches on the same literals and subtracts 48 to find the digit slot. So anyone who edits either file has to work out that 53 means the 5 key. That is how these tests get misread, and how the wrong key ends up pressed. The arrow and fire entries in the table already use canvas.getKeyCode(GameCanvas.UP) and the others, so the file already mixes named and raw values.

The fix is to use the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the literals in use today, so nothing about behaviour moves. In the tests I reach them through GameCanvas, which inherits them from Canvas. That matches how the table already writes GameCanvas.UP. In the handler I write Canvas.KEY_NUM0 and so on, and slot indexing becomes keyCode - Canvas.KEY_NUM0. The getGameAction switch gets Canvas.UP, DOWN, RIGHT, LEFT and FIRE in place of 1, 6, 5, 2 and 8. One option would be a local helper in the test, such as pressDigit(5). I'd rather use the platform names directly so the tests read the same as the handler. RaceTest has the same raw 53, 52 and 54 presses, so it changes too.

Some numbers have to stay. The negative soft-key codes -21, -6, -5, -22 and -7 are device-specific and have no Canvas constant, so they stay as literals. The letter codes 87, 119 and the rest are not keypad keys either. The slots array stays exactly as it is. Because each replaced constant has the same value, the expected slots 10, 11, 0 and 9 for star, pound, 0 and 9 still line up. The 120 pressed in anOpenRoundOpensStageSelectionAndBackReturnsToTheMenu is lowercase 'x', not a digit, so it also stays. In RaceTest, 53 in assertEquals(53 * last.speed, last.x) is a tick count, not a key, and must not be touched.

The existing tests already pin the behaviour down. Every keypad code must still land on its slot and clear on release, and the confirm and navigation presses must still reach the same screens with the same StageSelection.selectedRound values. If any of these fail after the rename, a constant was mapped to the wrong key.